The surah picker view extends a base class called `c.c.f` and overrides methods named `w`, `x` and `z`. None of these match the token-autocomplete library's API, so the view does not hook into the library correctly. The surah selection field should work as a real token autocomplete view, with completion filtering, free-text handling and token chips behaving as before.

Right now `SurahComplationView` extends `c.c.f<AyahRange>`, and its overrides are `w()`, `x(String)` and `z(AyahRange)`. What each does is clear. `w()` removes the "Sureler: " label and the hint sentence from the text. It returns the remainder when exactly one character is left; otherwise it defers to the superclass. `x` returns null. `z` inflates a token view with no parent. These bodies are the completion-text hook, the default-object hook and the view-for-object hook of `com.tokenautocomplete.TokenCompleteTextView`. Because the names are unclear, `@Override` cannot check them against the library.

I will make the class extend `TokenCompleteTextView<AyahRange>` and rename the overrides to `currentCompletionText`, `defaultObject` and `getViewForObject`. The `super` call inside the completion method and its comment need the new name too. Every method body stays as it is, including the single-character rule and the null default object. I won't wrap or adapt the unclear base class, because that would keep the mismatch with the library. Other classes need the same kind of cleanup, for example fragments that move to the support `Fragment` and its real lifecycle names. Callers of this view probably need a look as well.

A test should check that "Sureler: B" gives "B" as the completion text and that longer input reaches the library's own logic. It should also check that typed free text produces no token.